Several HTTP result handlers build an object, put it in a temporary local variable, and return that variable on the next line. This adds noise and trips the "local variable is immediately returned" lint warning. The handlers should return the constructed value directly, with behaviour unchanged.

In the application service, both anonymous `HttpServiceHandler` subclasses construct a value inside `handleResult` and store it in a local named `result` before returning it. The advice handler builds an `OperationResult` from the "code" and "msg" fields. The version check builds an `ApplicationVersion` from "version" and "url". Neither local is used for anything else, so I can inline each one into its return statement. The constructor arguments, their order, and the declared `JSONException` path all stay as they are. The URLs and params passed to `invoke` stay as they are too.

The same pattern shows up in the driver service upload handler, in `Utils.getModel` (where I keep the model comment on the return line), and in `HttpServiceBatchLoadListHandler`. That class has both a loop temporary `t` and a wrapper local to inline, so I clean them all together. This is pure refactoring. The existing behaviour is enough to check it: the same parsed objects come back and the same exceptions propagate on missing keys.